When a subscription lapses into the grace period after a failed payment, the app shows no warning. Users get a popup for account hold but nothing for grace period. Show a one-time grace-period popup on returning to the app, with a renew button that leads to the paywall.

On every resume, MainActivity's lifecycleScope.launchWhenResumed block checks PremiumEntitlementManager.status. When the status is 3 and viewModel.accountHoldShown is false, it calls showAccountHoldDialog(). No other status gets a dialog, so a user whose subscription is in grace, status 4 judging by the test setup, is never told. I'll add a branch for status 4 in the same block. It shows a GracePeriodDialog under the tag "GracePeriodDialog" and then sets a new gracePeriodShown flag on MainViewModel. That flag keeps the popup to one showing for the life of the view model, the same way accountHoldShown does, even though the block runs on every resume. I'll update the comment to cover both flags.

Using an else-if means only one of the two dialogs appears on a given resume. The test should cover the whole sequence. First, an active billing-issue entitlement opens the account-hold fragment. Then, after pause and resume with a lapsed entitlement, the dialog tagged "GracePeriodDialog" appears, the subscription text reads subscription_grace_period, and tapping primaryButton navigates to paywallFragment.